The card stack view no longer matches the card binding it inflates: the binding now exposes its front and back parts and the card's name and colour under different names and types, so the view fails to build. It needs to drive the updated binding so cards still show their name, colour and flip.

CardStackView reaches into its generated binding in three places. The cardFront and cardBack getters return binding.front.root and binding.back.root. The card setter pushes value?.name into binding.name and value?.backgroundColor into binding.backgroundColor. The card binding now exposes the front as firstView, a TwoLabelBinding, and the back as secondView, a TitleBinding. Its variables are title and color, each with an abstract setter. None of the old names resolve any more. The logic stays as it is: I only point the getters at firstView.root and secondView.root, and assign title and color. I don't add wrappers or aliases in the binding, because that would keep two names for the same thing.

A null card should still clear both the title and the colour through the safe calls. Other users of the old binding names probably need the same renaming, and that still needs a look. A test should set a card and then set null, checking that the title and colour follow each time. It should also check that flip still swaps the front view with the back view and does not mix them up.